The My Schedule tab shows everything the user has scheduled as one long list ordered by start time. At a multi-day festival it is hard to tell where one day ends and the next begins, so people misread which day a set is on. The schedule should be grouped by day, with a visible day heading before each day's events and start-time order kept within each day. The event-type filter, the friends shown on each event, opening the artist on tap, and the empty-schedule note should all keep working as they do now.

When the schedule data arrives, the fragment hides the progress bar and shows the empty layout only if `data.events.events` is empty. It then sets a `MyScheduleEventAdapter` built from `data.events` and `data.friendSchedules` as the list adapter. That adapter draws one row per event with the friends who share it, but it has no idea of days, so the list reads as one continuous run.

I don't want to teach `MyScheduleEventAdapter` about days, because its job is the event row and the friend list. The lineup code already has a section adapter for events, and the app's adapter package has a generic composite adapter. I'll wrap the existing adapter in a `CompositeAdapter<Event>` and give it a list holding a single `EventSectionAdapter`, which probably derives the day headings from each event's start. The rows themselves stay the same. Reusing these pieces should also keep the day headings consistent with the other event lists. I'll update the class comment to say "by day and start time".

The main risk is list positions. Once headers sit between rows, any `onListItemClick` logic that indexes straight into the events by position will open the wrong artist or fail on a header tap. That handler still needs a look, and it should resolve the event through the adapter and ignore headers. An empty schedule should produce no headers, and the empty note should stay tappable. A test should cover events on two days producing two headings in order, a tap on a row after the second heading opening the right artist, a tap on a heading doing nothing, and the event-type filter still being applied.